Thrown dynamite always renders pointing the same way, whatever direction it is flying. A stick lobbed east and tilted downward looks identical to one thrown north on a flat arc. The dynamite model should turn to match the entity's heading (yaw) and tilt to match its pitch, so that in-flight sticks visibly point where they are going. The existing client test only checks the texture the renderer draws with. It should also prove that the model's orientation follows the entity's rotation.

Today the client test spawns a default dynamite entity and calls the renderer's render method with yaw 0 and partial ticks 0. It only collects the texture of each requested render type and compares it with the dynamite texture. Nothing about the entity's rotation reaches the assertions, so a renderer that ignores rotation passes. That matches what players see: the baked model's group part keeps its default angles, and the stick never turns with the projectile.

The fix I want puts the rotation on the model itself. Before the model is drawn, the renderer sets the group part's yRot and xRot, in radians, from the entity's heading and pitch. I could rotate the PoseStack instead, but then the stick's orientation would not be visible on the model's parts. Keeping it on the group part also lets the test check the angles directly.

Degrees have to be converted to radians. A heading of 90 should become π/2 and a pitch of 45 should become π/4. Partial ticks are where I need care. A freshly created entity that has only had setYRot and setXRot called probably still has its previous-tick rotation at zero. If the renderer interpolates between old and current rotation, partial ticks of 0 would give 0 rather than the set values. The test therefore passes 90 as the yaw argument to match the entity. I still need to check how the renderer takes its pitch, so that the current rotation is what ends up on the model.

The test sets the dynamite's yaw to 90 and pitch to 45 and renders it with a yaw argument of 90. It keeps the texture assertion. It then reads the renderer's private "model" field by reflection, because the baked model is not exposed. It asserts that the group part's yRot is π/2 and its xRot is π/4, each within 1e-6. The reflection calls throw checked exceptions, so the test method gains a throws clause. It also needs imports for Field and for DynamiteRenderer, so the test can look the field up on that class. The texture check and the remaining assertions on the shade and troll models stay as they are.